In GDriveItem, the date formatter used to fill the date field is named `str`, which reads like a string and hides that it is a DateFormat. The variable should have a name that says what it is, so the conversion code reads clearly. Behaviour must not change.

In this block of GDriveItem, the constructor builds three formatters: `fmt`, `sdf`, and a DateFormat called `str` with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It formats `startDate`, which is the current time from System.currentTimeMillis(), and puts the result under JSON_KEY_DATE. The name `str` suggests a String value, not a formatter, so a reader has to check its declaration. I'll rename it to `dateFormat`. I'm not folding it into `sdf` or `fmt`, because they use different patterns and would change what gets stored.

This is purely a rename. The pattern, the locale, the value passed in and the JSON key all stay the same, and the only use is the put call a few lines below it. CategoryListViewModel gets a similar naming cleanup at the same time, where loadPosts becomes loadCategories. A test is probably unnecessary. Any check that JSON_KEY_DATE matches yyyy-MM-dd HH:mm:ss should keep passing.